When an item in ItemView is not selected, its outer layout does not show the intended icon background colour from the vr_icon_bg resource. It gets some meaningless value instead. Unselected items should use the configured vr_icon_bg colour so they look as designed.

In the unselected branch, outerLayout.setBackgroundColor is passed Color.alpha(R.color.vr_icon_bg). R.color.vr_icon_bg is a resource ID, not an ARGB value, and Color.alpha pulls the top byte out of that ID. The result is a small integer that ends up as a fully transparent, wrong colour. The selected branch already does this correctly, using getResources().getColor for R.color.vr_text_selected. I resolve vr_icon_bg the same way so both branches match.

ContextCompat.getColor would avoid the deprecated call, but I'm keeping the file's existing getResources().getColor style and leaving a wider cleanup for later. Once Color is no longer used, its import goes. Whether anything else in the file needs it still needs a check before I drop it. A test should inflate an ItemView in the unselected state and check that outerLayout's background colour equals the resolved vr_icon_bg value.